The SpeechHelper singleton keeps a reference to whatever MainActivity instance exists on first use. Because it lives for the whole process, it pins that activity in memory after the activity is destroyed or recreated. The helper should hold a process-lifetime context so the activity can be released.

Right now getInstance() lazily builds the singleton and assigns MainActivity.getInstance() straight into its context field. The static speechHelperinstance outlives any single activity, so on rotation or after the user leaves, the old MainActivity stays reachable through the helper and probably leaks, together with its view hierarchy. The fix is to store the application context taken from that activity instead. The helper then never holds anything tied to an activity's lifecycle, and I leave the rest of initialisation untouched. MainActivity.getInstance() may return null if the helper is touched before the activity exists. The current code already stores null in that case, so I keep that behaviour with a null check rather than calling getApplicationContext() on null and crashing.

I should still check whether any speech call needs an activity specifically, for example to show UI, because it will now get an application context. A test should confirm that the stored context is the application context when an activity is present, and that the field is null, without throwing, when none exists. A leak test should show that a recreated activity is no longer retained by the helper.